The general car screens (the car recognition list, the car detail page and the add/modify car page) currently pass around the ShenLeng-specific car bean, even though they belong to the general car flow. The shared detail contract and presenter also carry a ShenLeng-only detail hook. I want these general screens to work with the general car list record instead, so the ShenLeng module stands apart from them. Ownership must still show "外部配送" for code 2 and "外部自提" otherwise. Car type must still map back to its id on modify.

Today the add/modify activity casts the "car" extra to ShenLengCarInfoBean in three places: when it fills the form, when it maps the car type before modifying, and in setModifyUploadSuccess. It also uses that class to deserialize the cached "carjson" draft. The car type name in row 6 is matched against carTypeData, and the id is written through a Kotlin property, archivesCarType. Ownership is compared against the string "2". The same bean type runs through the detail activity and through mData in the recognition list, and the list also builds a bean with only an id when the user taps a trailer.

The cause is a coupling. These general screens were wired to the ShenLeng bean. CarDetailActivityContract.View picked up a default setDetail taking that bean, and CarDetailActivityPresenter got a getDetail that repeats the request ModifyCarActivityPresenter.getCheLiangDetail already makes. I want the general flow to depend only on CarManageListBean.ListBean, which the list screen already imports. I also want the contract and presenter to go back to plain wiring with no ShenLeng import.

I could keep the ShenLeng bean and convert at the edges. That would keep two parallel car types alive in the general code, and the contract would still depend on the ShenLeng package. Using ListBean everywhere is simpler. Its accessors are Java-style, so the code has to use setArchivesCarType, getTrailerPk, getId and setId. Ownership is numeric on ListBean, so the check becomes a comparison with the integer 2, while the label rule stays the same. Along the way I also switch the length callback to CarLenthBean, which is presumably what the general presenter's contract delivers. The plate picker in showPlate becomes PlateNumDialog.

There are some edge cases. If ownership is null, or any value other than 2, the label must still be "外部自提". The "carjson" draft is read back through Gson, so a draft saved under the old type needs its field names to line up with ListBean. In particular, an ownership saved as a string needs to parse as a number, which is worth a look. The "car" extra has to be Serializable as ListBean; the list will put ListBean into bundles too, so that is probably fine. If no car type name matches, the car keeps its previous ids, and that behaviour does not change.

Several other places must change with this one. CarDetailActivity needs its field, its cast and its setDetail signature moved to ListBean. CarRecognizeManageActivity needs the same for mData and the unbind path that reads trailerVO. The contract loses its default setDetail and the presenter loses getDetail, and the presenter's leftover network imports go too. I still need to check which contract the older detail activity implements, since it keeps a setDetail, and where that activity now gets its detail from. The list adapter, ModifyCarActivityContract's setCarLength signature, and any remaining ShenLengCarInfoBean references in general code also need a look.

Tests should pin a few things. Opening detail from a list row should show the right fields, and the ownership label should follow code 2 versus anything else. A trailer tap should open detail only when trailerPk is neither null nor empty, passing a bean that carries just that id. A modify should map the selected type name to its id, both with and without a new image. A cached draft should restore the form correctly.